In the details screen, two method names say the wrong thing. The view callback that closes the screen after a PDF save, setting RESULT_OK when asked, is named as if it shows or hides the rate prompt. The presenter method that records the saved PDF as a new scan is named as if it writes into a file. Both should be renamed to match what they do, with no change in behaviour, so readers stop misreading the save flow.

Today `setRatePromptVisible(isStartRate)` in `DetailsPhotoActivity` shows and hides nothing. It sets `Activity.RESULT_OK` when the flag is true and then always calls `finish()`. The presenter's `notifyFinished` calls it with true once the rate prompt has already been shown. Otherwise it calls `showRatePrompt()`. So the name suggests a visibility toggle tied to the prompt, which is exactly the branch it is not used on. Likewise `addToFile(File)` builds a `ScanEntity` from the PDF's path, name and extension. It adds a file as a scan and does not append to a file.

I'm renaming them to `closeAfterSave(resultOk)` and `addFileAsScan(file)` instead of only adding comments, because the comments already had to explain away the misleading names. The rename touches the `DetailsView` interface declaration and its Javadoc, the override and Javadoc in the activity, the call in `savePdf`'s success path and the `savePdf` comment, plus the presenter method and the view call in `notifyFinished`. Any other implementers or callers of either name still need a search. Behaviour must stay identical, so an existing test of `notifyFinished` should only need the new method name.